Theme colors are read through getter functions such as getDarkText(MaterialTheme.colors), and spacing constants use lowercase names like margin20. This reads oddly and departs from Compose conventions. The UI code should read theme colors as properties of the color palette, and the margin constants should follow standard constant naming.

The light button's icon gets its tint from getDarkText(MaterialTheme.colors), a plain function that takes the palette as an argument. Elsewhere, the same pattern appears with getNormalText and getCardBackground, alongside lowercase margin constants. The theme package now exposes these colors as extension properties on the Colors palette (darkText, normalText, lightText and others), and the margins have become Margin5, Margin10 and so on. The old getter names probably no longer exist, so every call site has to switch over or it will stop compiling.

In this file the work is small. I swap the import for darkText and set the tint to MaterialTheme.colors.darkText. The drawable choice, the contentDescription text and the lightIsOn logic stay exactly as they are. Other screens need the same import and call-site updates. There is no behavior to test here beyond the build succeeding. If anything, a check could confirm that the tint still resolves to the same dark-text color in both light and dark themes.